When the parallel wait for a push status fails, the caller of launchParallelJobs in PushStatusAction can stay suspended with no result, because errors from the background jobs are silently dropped. If the push wait reports an error, launchParallelJobs should return that error as a Left. An unexpected exception in either job should reach the waiting caller. When both the push wait and the websocket answer, the caller should still be resumed only once, with no secondary crash. Today a sync can hang with no trace of why.

Today launchParallelJobs suspends inside suspendCoroutine and starts two child jobs on a scope built from a CoroutineExceptionHandler that does nothing. job1 calls subscribePush, which resumes the continuation when jobsHolder.waitForData delivers data. job2 calls waitForWebsocket, which resumes it on a non-empty websocket message. Both then call cancelJobs. Each result is bound with bind() inside a launched coroutine, not in the coroutine that suspends. So when waitForData yields a Left, the raise happens in job1, not in the outer either. Whatever it throws ends up at the empty handler, or is dropped as a cancellation. Either way nothing resumes cont, and the caller waits forever. The same applies to any plain exception in either job. There is also a race. If both sources answer before cancellation takes effect, continuation.resume is called twice, and that second resume throws, which the handler then hides.

My plan is to keep one resume point per call and guard it. An AtomicBoolean with compareAndSet makes the first answer win and turns later ones into no-ops. Both normal resume sites go through a small helper that does this. The exception handler also needs the current continuation, so I keep it in a field set at the start of each suspendCoroutine block. I reset the flag and the stored error there too. The handler then resumes that continuation with a failure instead of dropping it. For job1's Left, resuming with an exception would lose the AppError type. So I claim the resume slot, store the error, resume with an empty string, and after suspendCoroutine returns I raise the stored error in the outer either. That yields a proper Left. I leave job2's bind() as it is for now, so its Left path still relies on how the raise propagates. That needs a look.

Edge cases: the flag and fields live on the instance. Two overlapping launchParallelJobs calls on one PushStatusAction would step on each other. I assume each action is used for one wait at a time, but the call sites need a check. The empty-string resume for the error case is only a placeholder and must never escape. The raise after suspension ensures that. The flag must be reset per call, or a reused instance would never resume again.

Tests should pin down four things. A Left from waitForData makes launchParallelJobs return that same Left and not hang. An exception thrown inside a job resumes the caller with a failure. A websocket message still returns the message. When both sources fire, there is exactly one resume and no IllegalStateException.